The generated-style binding classes, this profile fragment binding among them, reach their static helpers for mapping views and unboxing nullable Booleans through the view-holder base class. A binding has no real tie to a view holder, so this couples every layout binding to recycler-view code for no reason. That makes the view-holder type hard to change or remove. Bindings should get these helpers from the data-binding side of the codebase. View lookup, visibility results and the treatment of missing values must stay exactly as they are today.

Right now the public constructor of ProfileFragmentBinding builds its bindings array with BaseViewHolder.mapBindings, sized 27 so that it stays above the highest slot, 26. executeBindings then turns emptyState, recordingState and textInputState into plain booleans with BaseViewHolder.safeUnbox. Those booleans drive the dirty-flag branch bits and the VISIBLE/GONE values for the empty view, the not-recording view, the text-input view and the ad container. None of that logic is wrong. The problem is only where the helpers are looked up. These are binding concerns, and they belong on the binding base, BaseBinding, not on the view holder.

I am keeping this a pure retargeting of the static calls. The mapBindings arguments stay the same: component, root, 27, null and viewsWithIds. Every mask (9, 0xb, 0xa, 0xc, 0x8000) and every local-only branch bit stays as well. I also considered routing the calls through ConversationBaseBinding or adding local wrappers. That would mean each binding subclass carries its own copy of the indirection. Calling the shared base statics directly keeps every binding uniform. ProgressBarBinding, LanguageDialogBinding, ItemSvgaBinding, TranslationBinding2 and FragmentTextV4BindingSw600dpImpl get the same switch, and the remaining bindings that still name BaseViewHolder need a look too. I also need to check whether BaseViewHolder should keep delegating statics for anything else that uses them.

The edge case that matters is null. Comments elsewhere say a missing value counts as false, so BaseBinding.safeUnbox has to return false for a null Boolean, just as the old helper did. Otherwise a null emptyState would throw, or would show the empty view. A test should pin this down: with null emptyState, recordingState and textInputState, the empty and text-input views end up GONE, the not-recording view ends up VISIBLE, and the ad container stays hidden. Constructing the binding should also resolve the same views into the same slots as before.